The model classes, GradientModel among them, mark their fields with annotations from an unclear `m9` package instead of Gson's own. Gson probably ignores these markers, so snake_case keys such as "color_array", "gradient_type" and "orientation" may not map onto fields like colorArray and angle. Saved designs and API responses should parse and save under the intended key names.

Right now every field in GradientModel has two markers: FieldMarker, which flags the field, and SerialName, which gives its JSON key. Some keys differ from the field names. "orientation" maps to angle, "calculated_gradient_radius_percentage" to calculatedGradientRadiusPercentage, and "isFree" to an int rather than a boolean. Gson probably reads none of these markers, so it falls back to the Java field names and these values, except isFree, are lost. The fix is to swap in Gson's Expose and SerializedName, one for one, with the key strings unchanged. I won't write a custom adapter or rename fields to match the keys; a straight swap keeps the Java API and the stored format as they are.

The same swap applies to the other models: HyperLinkTypeModel, LinkInfoModel, PostersListModel, the Main*Model responses and the sticker models. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. A test should deserialize a gradient JSON and confirm that "orientation" fills angle. It should also check that, when "isFree" is absent, the field keeps its default of 1, which probably depends on Gson calling the no-arg constructor. Finally, serializing the model should write the same snake_case keys back out.